The local cart storage class no longer lines up with the cart storage interface it implements. Its public operations still carry older names and parameter types, so it does not satisfy the contract and the data layer does not build. The interface now expects the save operations to take plain lists of short cart products rather than stored size-count entries or array lists. The implementation should fulfil the current interface, and it should keep reading and writing the persisted cart list correctly. Until both hold, nothing that depends on the cart can be built or run.

CartImpl wraps SharedPreferences and keeps the cart as a JSON list of ProductSizeCounts under KEY_PRODUCTS. The private cartProducts property reads that string, with "[]" as the default, and writes it back with commit = true so that a read straight after a write sees the new list. Every mutating operation except clear returns a PendingCartUpdate whose apply block builds a new list and stores it. The public operations are named setProductSize, removeProducts, setProductBatchQuantity, addProduct, removeProduct and setProducts, and removeProducts takes an ArrayList<ShortCartProduct>.

The CartLocalStorage interface uses a different vocabulary: saveAll, saveItems, updateItem and, probably, addItem, removeItem and updateCount. Its saveAll and saveItems now take List<ShortCartProduct>. Because these are override funs, the old names no longer override anything, and the class fails to compile. I will rename each method to the interface member whose parameter list it matches. setProductSize becomes addItem, removeProducts becomes saveItems with its parameter widened from ArrayList to List, and setProductBatchQuantity becomes updateItem. addProduct becomes removeItem, removeProduct becomes updateCount, and setProducts becomes saveAll. The fresh ArrayList in the body is a copy of the stored cartProducts, not of the input. I will leave the bodies and their doc comments as they are. Before I finish, I need to compare each interface member's parameter list, including updateItem's, and its documented meaning against the body it now receives. The new names do not obviously describe what some of these bodies do, and the callers rely on the meaning.

Serialization also needs attention. The getter calls jsonSerializer.fromJson<List<ProductSizeCounts>>(it), and the setter calls toJson(value) with no type. JsonSerializer probably now expects an explicit Gson TypeToken, and for a generic list the element type has to be passed explicitly, or Gson may read the elements back as maps instead of ProductSizeCounts. So I will pass an anonymous object : TypeToken<List<ProductSizeCounts>>() in both directions and import TypeToken. A shared token value would also work, but each site is used once, and inline tokens keep the property readable. The null and empty cases stay as they are: a missing key still falls back to "[]", and a null result still falls back to listOf().

Elsewhere, every caller that used the old names, or passed an ArrayList to removeProducts, needs updating. Most callers probably go through the interface, so they should already use the new names. Callers of saveAll that built ProductSizeCounts must now pass ShortCartProduct instead. Any other implementation or fake of CartLocalStorage used in tests needs the same signature changes.

A test should round-trip the stored list: save several products with different sizes and quantities through saveAll, read them back through getCartItems and getTotalCount, and check that the elements come back as real ProductSizeCounts. It should also call saveItems with a plain List to confirm the wider type is accepted. Each renamed method should be checked to behave as it did under its old name, for example that the method now called addItem still keeps the product at the same index and still leaves the list unchanged for an unknown product.